JsonBeanDeserializer fills a bean one JSON key at a time, but the bean is never told which key it is handling or what value was parsed. So every field is parsed with the same type, and the parsed value never reaches the bean. Each key's value should be parsed with that key's own type and stored under that key.

Inside the per-key loop, the deserializer asks bean.getType() with no argument, parses the value with that type through defaultJSONParser.parseValue(valueType, key), and then calls bean.apply() with nothing. The key and the parsed value are both in scope at that point, yet neither is handed to the bean. As a result, type lookup cannot vary by field, and the value is only recorded in the parser context by addContext, never in the bean. The fix is to pass key to getType and to pass key and value to apply. That way the bean, not the deserializer, decides per-field types and storage, which keeps this class generic.

For token 8 the value is null and the type is unused. apply should still receive the key with a null value. The bean interface and its implementations need new signatures, and I still need to check every caller of that interface. A test should deserialize an object whose fields have different types, including one null field, and assert that each field holds the correctly typed value. The class comment also needs updating.